On the my-orders screen, the pull-to-refresh animation keeps spinning when the request fails, the reply is empty, or it can't be parsed. Also, each time the user comes back to the screen, it loads from where the list left off instead of reloading the first page. The list should refresh cleanly on every return, and the spinner should always stop.

Right now `ptrLayout.onRefreshComplete()` runs only inside the try block, after a successful JSON parse. So `onError`, an empty response, or a `JSONException` leaves the pull animation running. I'll end the refresh in `onError` and at the top of `onResponse`, before any parsing, so every outcome stops it. That is better than adding calls to each branch or a finally inside the parse, which would still miss the error callback. `CourseListActivity` has the same flaw and gets the same treatment. Its item click also needs guarding against a missing file path and a missing viewer.

In `onResume`, `getOrderList()` runs with whatever `start` holds. After a load that is `beans.size()`, so returning to the screen asks for the next page rather than fresh data. I'll reset `start` to 0 there. I still need to check that the list code clears `beans` when `start` is 0; that is probably how it replaces rows rather than appending. A test should pin two things. Repeated resumes should leave the list at first-page size. The refresh should complete after an error, an empty body, and malformed JSON.